The UserSession accessors have misleading names. The points balance sits behind getPageNo, the customer id behind getPrevUrl, the phone number behind getNextUrl, and the customer name behind setKeyword. Callers and tests read as if they handled paging and URLs. Give these accessors names that say what they hold, without changing behaviour.

Today the sign-in flow stores the telephone through setNextUrl and the custId through setPrevUrl. The points result is read back with getPageNo, and the queue and VIP requests build custNum and CUST_PHON from getPrevUrl and getNextUrl. In this file the two-code test waits until getPageNo equals "1280" before opening the menu. Anyone reading that would assume a page number. I am renaming the session fields to pointBalance, custId, phoneNumber and urlUserName. I am not adding parallel aliases, because keeping the old names alive would leave the confusion in place.

Every caller has to move together. That covers SysClientJsImpl's login parsing, the VIP and apply listeners, the avatar code in MBankMainView and YTActivity, the StartFlow reset that clears the balance, and each test that waits on the balance. The stored values and request keys stay the same, so the SharedPreferences entries and server payloads are unchanged. The tests should still check that "1280" arrives in the balance, and that "C0001" and "13800138000" land in custId and phoneNumber.